Our network calls pass the HTTP method to NetUtils.connect as a bare literal 1. Readers have to know that 1 means POST in Volley, and this is easy to get wrong. Every call site should state its method by name instead, with no change in behaviour.

In this fragment, the account request for "c1_get_userInvestorAccount" calls NetUtils.connect with the integer 1 as its second argument. That is Volley's constant for POST. The same literal recurs across the app's fragments and activities, so the intent is implicit everywhere. I'm replacing it with Request.Method.POST from com.android.volley, which means importing com.android.volley.Request here. The value passed does not change, so the request itself goes out as before.

I could define our own constant in NetUtils or AppConstants. But that would only wrap Volley's constant, and using Volley's own name ties the call site to what NetUtils probably hands to Volley. I still need to check that NetUtils really passes this argument straight through, and not through some mapping of its own. Every other call site using 1 gets the same treatment. There is no behaviour to test beyond the code compiling. A check that requests are still sent as POST would pin it down.